The date picker's custom Caldroid grid adapter no longer matches the constructor that the Caldroid grid adapter base class expects for its calendar data maps, so the fragment fails to build. The month grid must compile and render again, with the custom day cells unchanged.

In DatePickerFragment, the inner CaldroidCustomAdapter declares its constructor with HashMap<String, Object> for both caldroidData and extraData and passes them straight to the CaldroidGridAdapter super constructor. The Caldroid version the project now builds against probably declares those parameters as Map<String, Object>. Loosening my constructor to Map, and importing java.util.Map, makes it accept whatever the base class and the fragment hand over. Casting to HashMap inside the constructor, or copying the data into a new HashMap, would only hide the mismatch and could fail at runtime. Callers that still pass a HashMap keep working, since HashMap is a Map.

The HashMap import stays, because other code in the file may still use it. I still need to check whether the fragment's getNewDatesGridAdapter override, or any other Caldroid hook, also declares HashMap parameters and has to change the same way. The test is that the project compiles and the picker shows the month grid with its custom cells.